LinkComponent is hard to read and maintain because its parameters and locals carry meaningless generated names such as paramPhysicalComponent1, paramString2, localPhysicalLocation3, bool1 and localAvailabilityDetails2. Someone reading the constructor or getAvailabilityDetails cannot tell which component is the RAC and which is the ODU, or which side a location or availability belongs to, without tracing every use. I want every parameter and local variable in this class to have a descriptive name that reflects its role. Behaviour, public signatures and messages must stay exactly as they are.

The class takes a RAC and an ODU as the two physical components, in that order. The constructor, checkComponents and addSlots all receive them as paramPhysicalComponent1 and paramPhysicalComponent2. The only clues to which is which are the exception text in checkComponents, the constructor comment that the type and required ODUs come from the RAC, and the comment that order is always RAC then ODU. In getAvailabilityDetails, the type C branch computes a primary location and its first and second sides, then two booleans for whether each side is in the physical components model. It returns availability text prefixed "ODU 1:" or "ODU 2:". With the names localPhysicalLocation2/3 and bool1/bool2, it is easy to misread which side feeds which prefix. That is exactly where a reviewer would want confidence.

The fix is a pure rename, done consistently through the file. The constructor gets name, address, rac, odu, destinationDescription, factory, parent and scope. checkComponents and addSlots use rac and odu, plus list for the collection. In getAvailabilityDetails I use location, firstSide, secondSide, hasFirstSide, hasSecondSide, and firstDetails/secondDetails. The variable names then match the "ODU 1"/"ODU 2" labels: firstSide feeds "ODU 1" and secondSide feeds "ODU 2". Event parameters become event, Object parameters in equals and compareTo become other, and the remaining locals become location, locations and description. Adding comments next to the cryptic names would also help, but it leaves the confusion at every use site, so renaming is better.

I considered restructuring too. Candidates are the odd "}if (bool1) {" formatting, the raw ArrayList, and the repeated getPhysicalComponents()[1] indexing in getPhysicalComponentType. I'm leaving those alone so this stays a behaviour-neutral change that is easy to review. Mixing in logic edits would make it harder to confirm nothing moved.

There is a scoping detail in getAvailabilityDetails. localAvailabilityDetails1 is declared inside the dual-protection if block and again after it. Renaming both to firstDetails is fine because the first declaration is block-scoped, and the same goes for reusing secondDetails in two separate blocks. I have to keep each rename pointing at the same location it did before. The "ODU 2" path in the hasFirstSide branch must still read secondSide, and the final fallback must still read firstSide. Getting one of these crossed would compile silently and change the output, so I'll check each site against the old names.

Nothing outside this file needs to change. Parameter names are not part of Java's binary interface, and the public method signatures keep their types. Callers are unaffected, unless something probably reflects on parameter names, which seems unlikely for this class. The IllegalArgumentException messages ("rac and odu components must be set", "RAC component is not a RAC (", "ODU component is not a ODU (", "Unknown location ") and the "Unknown Link " prefix keep their text.

Since behaviour is meant to be identical, existing tests should pass unchanged. If there is no coverage of getAvailabilityDetails for type C links, that is worth adding, because it is where a rename slip would hide. The tests would cover four cases. With both sides present it returns the base details. With only the first side present and dual protection on, it yields the second side's icon and "ODU 2: " text. With neither side present and dual protection on, it returns the combined "ODU 1: … and ODU 2: …" text. Otherwise it returns "ODU 1: " from the first side, except that with only the first side present and dual protection off it returns the base details. A quick test that getPhysicalLocations returns RAC then ODU and that checkComponents rejects swapped arguments would also pin the rac/odu naming to real behaviour.